Notification data is stored in ProfileSummary through setters named for player profiles: rank, username, name, profile pic, thumb, points and play count. Anyone reading or writing a notification has to remember a hidden mapping, and that is easy to get wrong. The accessors should be named for what notifications actually hold.

Today NotificationListHandler parses each JSON notification into a ProfileSummary using mismatched setters. notification_id goes to setRank, title to setUsername, description to setName, image_url to setProfilePic, site_url to setProfilePicThumb, uploaded_date to setPoints and button_text to setPlayCountPerDay. NotificationActivity, AlertMessageActivity and NotificationFetchHandler repeat the same mapping. NotificationFetchHandler even carries a comment warning that every reader must follow it. I could keep a separate profile type for real profiles, but all these callers use ProfileSummary only as a notification carrier. Renaming its fields and accessors to notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText removes the mapping at the source.

The types stay as they are: the id is an int and the rest are Strings, so uploaded_date and button_text are still read with getString. The class comment about points and play count will be stale after the rename and probably needs rewording. Every caller of the old getters, such as list adapters or views, still needs a look. A test should parse a sample JSON notification and check that each getter returns its matching field.